When I switch away from the online contacts tab and come back, the list often isn't refreshed. Changes made in the meantime, such as a renamed person, stay missing. The tab should always reload when it is shown again and the network is available, so it shows current data.

Right now onHiddenChanged ignores its hidden argument. It just flips the hiddend field on every call and reloads whenever hiddend was false on entry, so a reload runs on every other call. That only lines up with "the fragment became visible" while hide and show calls strictly alternate and the flag starts in step. If the sequence drifts, for example through a repeated call or a different starting state, the reload fires on hide and is skipped on show. That is why the tab can come back with stale contacts. The fix is to branch on hidden itself. When hidden is true I only record hiddend = true. When it is false I set hiddend = false and run the existing network check and reload path, including resetting isFirstOnline. I am keeping the hiddend field rather than deleting it, because other code probably reads it, and that still needs a look.

A test should drive the real tab switching. Show the contacts tab, switch to another tab, edit a person's name in the backing data, switch back, and assert that the list contains the new name in the expected order. This pins down that showing again reloads after one hide from the starting state.